The spacing decoration used by the playlist sheet and the search result lists is written against helper types with unclear names: the base class s1.n0_2, the state type e1_2, and calls such as RecyclerView.K and adapter.a(). Callers attach it through an equally unclear recyclerView.g. It should be an ordinary RecyclerView item decoration that uses the standard offset callback, child-position lookup and item count. Callers should attach it with the usual addItemDecoration. The same spacing rules must still apply for vertical and horizontal lists, in both reverse and non-reverse mode.

Today SpacingItemDecoration extends s1.n0_2 and overrides a method named a(Rect, View, RecyclerView, e1_2). It reads the child's position through the static RecyclerView.K(view) and the item count through adapter.a(). From the names alone I can't tell that these map onto RecyclerView's item-offset callback, the adapter position and getItemCount. Readers have to trust that they do. Anything else that relies on the standard ItemDecoration contract won't recognise this class as one. The sibling GridSpacingDecoration already extends a class called ItemDecoration and overrides getItemOffsets, but through app.viewer.scroll types. So the two decorations aren't even consistent with each other.

The fix is to extend androidx.recyclerview.widget.RecyclerView.ItemDecoration directly, take RecyclerView.State, and override getItemOffsets. Inside, each RecyclerView.K(view) becomes recyclerView.getChildAdapterPosition(view), and each adapter.a() becomes adapter.getItemCount(). I'd rather not keep the unclear base and just rename methods on it. Every caller and sibling would still depend on a private layer whose behaviour has to be taken on faith. Going straight to the framework class also lets GridSpacingDecoration move to the same ItemDecoration and State imports. That keeps both decorations aligned.

The spacing logic itself must stay as it is. With orientation 1 and reverseLayout true, left and right get the full spacing. The top is full for position 0 and half otherwise, and the far edge is halved unless the item is the last one. With orientation 1 and reverse false, left and right are 0, the first item's top is 0 and the last item's bottom is 0, with half spacing elsewhere. For any other orientation, position 0 takes its outer spacing on the right and the last item takes it on the left. In reverse mode that outer spacing is the full amount. In non-reverse mode it is 0, and top and bottom are set to 0. The di.f_2.p parameter checks, the di.f_2.l adapter check and the super call all stay. Only their target changes, to super.getItemOffsets.

Edge cases matter here. getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed or isn't bound yet. Such a view matches neither position 0 nor the last index, so it falls into the half-spacing paths. I expect that matches what K returned before, but I should confirm it. A single-item list is both first and last, so both outer edges follow the edge rule. Halving is integer division, so an odd spacing loses a pixel between neighbours. That isn't new.

Callers need to change too. CurrentPlaylistSheet and SearchAllResultFragment call recyclerView.g(new SpacingItemDecoration(...)), which should become addItemDecoration. SearchArtistsFragment does the same for GridSpacingDecoration. The 16 dp conversions in those places now go through w_2.C(16), and nearby LiveData calls move from e to observe. Other files that attach or subclass this decoration probably need the same treatment, and I'll search the project for them.

A test should build each orientation and reverse combination with a known spacing and a small adapter of three items. It should check the rect for the first, middle and last child. For example, vertical reverse should give the first item a top of the full spacing and middle items a top of half. Non-reverse should give the first top 0 and the last bottom 0. Horizontal reverse should give the first item the full spacing on the right and the last item the full spacing on the left. A one-item case and an odd spacing value would pin down the boundary and rounding behaviour.